The two package-subscription tests (paying for three months from the wallet, and being refused and offered a top-up when the balance is short) wait fixed amounts of time and then assume the screen has caught up. These waits are a plain settle, or settle(2000) after a subscribe tap. When loading, the price sheet or the server reply takes longer, the tests fail for reasons unrelated to the behaviour they check. When it is faster, they waste time. Each step should wait for the condition it depends on, so the tests are deterministic and fail only when subscribing really misbehaves.

Right now every step in these two tests uses settle(), or settle(2000) after the final subscribe tap, and then reads whatever is on screen. The package list is read after a plain settle() following next(activity). The price sheet is taken as the last BottomSheetDialog that ShadowDialog has recorded. The outcome is checked once a fixed 2000 is up. None of those waits is tied to what the test needs, so each step is a guess about how long the paging load, the sheet, or the wallet request takes.

What I want is for each wait to name its condition. After opening the packages screen I'll use awaitNext and then wait until "Unlimited family care" appears among the texts. The price sheet has a RecyclerView that fills in asynchronously, so I'll wait until its adapter reports more than zero items before scrolling to "3month - 40000 MMK". A click on mcvSubscriptionType probably selects the row through state that comes back later. So I won't tap btn_subscribe until that row's radioButton is checked. Without that, the subscription could go through with the default price and the assertion on the stored package would be testing the wrong thing.

I'll pull the sheet lookup into a small priceSheet() helper. It returns the last BottomSheetDialog that is still showing. getShownDialogs keeps dialogs that have been dismissed, so last() could return a stale one. lastOrNull lets me poll for the sheet without throwing before it appears.

The end of each test needs a real signal instead of settle(2000). In the success case the app shows a dialog containing "Package subscribed: Unlimited family care", so I wait on that through dialogTexts(). In the refusal case I wait for a showing dialog that has btn_topup. The refusal message names the balance from the profile that Home stores once it has fetched the patient. So before tapping anything in the second test I wait for profileStored(). Otherwise the message could show a missing or stale balance, and the later text assertion would be racing the fetch. I'll add a comment there, because the reason isn't visible from the screen.

I need an import of CompoundButton to read isChecked. The sibling emergency test in the same package is moving to the same until/awaitNext pattern. It has its own wrinkles: a button that ignores taps for a second on the app's clock, and booking state that only the view model shows. That suggests the pattern holds across these suites. The server-side assertions stay as they are: the stored subscription's package id, and no subscription for the patient when the balance is short. The launch of TopupActivity from the top-up button is also still checked directly.

Together the tests should pin down that the selected three-month price, not merely any price, ends up in the stored subscription. They should also check that a short balance produces no subscription, plus a dialog that states the balance and leads to top-up. Every wait should be a condition that, if it never holds, points at the step that broke. A timeout on a settle would only say the test ran out of time.